The storage-permission checks before downloading attachments, downloading documents and opening the file picker use bare magic numbers. They compare against the API level as 29 and treat a checkSelfPermission result of 0 as granted. These checks are hard to read and easy to get wrong when someone edits them. I want them to state their intent with the platform's named version and permission-result values. The behaviour must stay exactly as it is: storage permissions are requested only up to Android 10, and newer versions go straight ahead.

In ViewNoteFragment, the download path first tests Build.VERSION.SDK_INT <= 29 and whether READ_EXTERNAL_STORAGE returns something other than 0. It then walks AppUtils.getStoragePermissions() twice: once to set allPerms, and once to collect deniedPermissions. Each of those comparisons also uses 0. The same pattern appears in ClickHandler's DocumentDownloadFragment branch and in PermissionClickListener. That class also has a comparison written as equal to 0 with a ternary that yields 1 or 0. The ternary is unclear but harmless, and I'll leave it alone. Nothing is functionally broken. The problem is that 29 and 0 carry no meaning for a reader, and a future edit could easily flip one of them incorrectly.

The fix is to use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which are exactly 29 and 0. That makes this a pure readability change with identical semantics. I'm keeping the inclusive <= so that API 29 itself still requests permission. I also need to import android.content.pm.PackageManager in each of the three files, whether Kotlin or Java. I could pull the repeated "all storage permissions granted" loop into a shared helper, but that would widen the change across files. For now I only want the constants fixed. A test should confirm that on API 29 with permission denied the request still happens, that on API 30 the download or picker proceeds directly, and that a granted permission skips the request on older versions.